In the ad loading dialog, AdLoader is imported twice: once under its own name and once as the alias AdsHelper, and one call goes through the alias. This makes the code read as if two helpers exist. Refer to the class by one name only, with behaviour unchanged.

AdLoadingDialog imports adloader.AdLoader both plainly and as AdsHelper. In the nativeBack branch it calls AdsHelper.getInstance(), discards the result, and then calls AdLoader.getInstance().showNativeAd(...) a few lines later. Both names resolve to the same class, so the alias only hides the fact that the same singleton is fetched twice. I drop the alias import and change that call to AdLoader.getInstance(). Deleting the bare getInstance() call would be a larger behavioural question, because it may matter for initialisation, so I leave the call in place and only rename it.

LoadingDialog has the same double import, so it gets the same fix. ExitDialog has the same pattern with ConnectivityUtils aliased as NetworkUtils. SplashActivity aliases NativeExtraBoostListener as ExtraBoostAdCallback. Those are removed in the same pass. Since this is purely a rename, there is nothing new for a test to pin down beyond the build compiling and the native ad still showing in frAds.